The fragment turns its integer `createWithState` argument into a `ScreenState` using bare literals 0 through 6. Those numbers repeat codes the `ScreenState` enum already carries. If the enum's codes are reordered or changed, this mapping quietly drifts and opens the wrong screen. The mapping should follow the enum's own codes so the two cannot fall out of sync, with no change to current behaviour.

Right now the `when(createWithState)` block matches literals 0 to 6 and assigns the matching `ScreenState`, for example 4 to ADD_PICTURE_FORCED. Any other value falls through, so the default ADD_PICTURE stays in place without the setter running. Nothing is drawn and the button stays disabled, as the comment above the block says. The numbers are a second copy of what the enum's `value` property encodes, so that property is the single source of truth. I match each branch on `ScreenState.X.value` instead. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles without further changes. I considered a lookup helper over the enum entries, but that would also fire the setter for every valid code, which is the same as today. It adds a new name, though, and swapping the literals in place is the smallest change.

I still need to confirm that each `value` matches the literal it replaces: ADD_PICTURE 0, PHOTO_REJECTED 1, and so on up to PENDING_APPROVAL_FORCED 6. Callers that build the argument probably use those codes as well. A test should pass each code and check the resulting screen state. It should also check that an out-of-range code leaves ADD_PICTURE in place without running the setter.